Several Compose layout bodies in this codebase declare their local modifier variables with the opaque type name androidx.compose.ui.h, and the companion starting point with androidx.compose.ui.h.a.a. Anyone reading these column and row setups has to work out on their own that these are modifiers. The declarations should instead read as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, the names Compose developers know. The layout code itself should stay as it is. This matters because these screens are hard to follow, and readable types make it easier to review padding, weight and scroll changes.

In this lambda's body, the outer column materializes fillMaxSize through androidx.compose.ui.g.c and keeps the result in a variable typed androidx.compose.ui.h. The inner column builds scrollModifier by wrapping a weight-1 z1 element in r2.h with 16 dp horizontal padding and then b3.b with scrollState. That result, innerMaterialized, is also typed as h. Before the header image, the companion is taken from androidx.compose.ui.h.a.a. The logic is fine. The problem is that none of these names say "modifier", even though the comments around them already talk about padding, weight and scrolling.

I only want to rename the declared types to androidx.compose.ui.Modifier and the companion reference to androidx.compose.ui.Modifier.Companion. I am leaving the calls (g.c, b3.b, r2.h, i5.b) and their arguments as they are. I could also rename every helper such as r2 or b3, but that is a much larger change and would hide the intent. Making the type names readable first is the smallest step that still helps reviewers. The companion changes from a static field access to a plain Modifier.Companion reference. That only works if Modifier.Companion can be used as a value at that point, which is probably true for the Compose type, but I need to confirm it compiles.

The same declarations show up in other files, including WithdrawalFiatSheetContent, SocialSignUpLambda and a row/column lambda that starts from k3.d on the companion. They need the same rename so the naming stays consistent, and I should probably check the rest of the project for remaining h or h.a.a uses. I also need to confirm that g.c, b3.b and r2.h accept and return Modifier; otherwise these assignments will not compile.

There is nothing new to test for behaviour, since the layout values are not touched. The useful check is that everything compiles, and, if screenshot or UI tests exist for these screens, that they still render the same layout. That means the weighted, scrolling inner column with 16 dp padding and the 50 dp header image.